The generated serializers build their nullable child codecs through a `BuiltinSerializers.nullable(...)` helper. They should instead go through the standard kotlinx.serialization builtins entry point, `BuiltinSerializersKt.getNullable`. This keeps every serializer in the project on one consistent, supported path for wrapping element codecs as nullable.

In `SetupTwoFaResponseSerializer.childSerializers()`, four element codecs are returned, and every one is wrapped with `BuiltinSerializers.nullable`. Three wrap the `StringSerializer` instance and one wraps `AccountChangeAuth.INSTANCE`. The comment says all four children are nullable, so absent or null values decode as null. That behaviour and the index order must not change. The only thing that changes is which helper produces the nullable wrapper. I switch each call to `BuiltinSerializersKt.getNullable` and import it from `kotlinx.serialization.builtins`.

Other serializers use the same `BuiltinSerializers.nullable` pattern, for example the RegisterAuthenticator, CustomerIODevice, DotaPlayerHeroes and OpenBettingMessage serializers. They all need the identical swap and import, so I am doing them together rather than leaving a mix of the two helpers. Once nothing references `BuiltinSerializers.nullable`, it can probably be dropped, but I still need to check for remaining callers first. For tests, I should round-trip a SetupTwoFaResponse with all four fields set, then with each field missing or null. That confirms the descriptor indices 0 to 3 still line up with the children and that nulls survive.